Several selection and confirm screens hand back their result by calling setResult with a bare -1, and a comment has to explain that this means RESULT_OK. The magic number is easy to misread, so each one should use the named Android result constant instead. Behaviour must stay identical.

In WarehouseConfirmClickListener, the else branch puts selectActivity.warehouseInfo into an Intent under "extra_warehouse_info", then calls selectActivity.setResult(-1, in) and finish(). A comment there says that -1 is Activity.RESULT_OK and that the picked warehouse goes back under extra_warehouse_info. I want to pass Activity.RESULT_OK directly, which needs the android.app.Activity import. Once the constant names itself, I shorten the comment so it only explains the extra key. The listener is not an Activity subclass, so it cannot use the unqualified RESULT_OK that ChooseHandlerActivity and ChooseAssociateOrderActivity can. The qualified form is the consistent choice for the handler classes and callbacks.

RESULT_OK's value is -1, so callers checking resultCode see no difference. The toast branch and the extra key stay the same. A test can confirm that confirming a picked warehouse delivers RESULT_OK with the warehouse extra. The same swap goes into the sibling listeners and the other callers that set results.